Several view lookups, including this team kick-out dialog binding, refer to view IDs through R.ViewId rather than Android's standard R.id class. These references should resolve through R.id so the bindings and the dialogs, holders and adapters that share them compile and find their views.

DialogTeamKickOutBinding checks for three RefreshView children in a fixed order. It reads each ID from R.ViewId.Vi, R.ViewId.Dj and R.ViewId.Vm, and on the first null it breaks out of the missingId block so that the first missing ID gets reported. The generated R class nests view IDs under id. ViewId is probably not a member of it at all, so these references fail to compile or point at the wrong table. The fix is to reference R.id.Vi, R.id.Dj and R.id.Vm, and to keep the lookup order and the break-on-null flow unchanged.

I considered adding a ViewId alias class instead, but that would keep a second, nonstandard path alive. It is cleaner to rename at every use site. The same replacement applies across other bindings, dialogs, holders and adapters, and the other changed files need checking for any R.ViewId left behind. A test should inflate the layout and bind it, confirm all three RefreshViews come back non-null, and confirm that a missing child still reports the first absent ID.